The ride schedule screen uses meaningless names for library classes and methods. The pager adapter extends a class called `r` and overrides `a`, `b` and `c`. The event bus is typed as `com.b.a.b_2`, and log calls go through `b.a.a_2.b`. Nobody can tell what the screen does without working out what each letter means, and it does not read against the published support library, Otto, Timber or the date-picker APIs. I want the screen written against those libraries' real public names, with its behaviour unchanged, so it can be read, reviewed and built normally.

Right now the activity gets its bus from `BusHolder.BusProvider.get()` and stores it in a field of type `com.b.a.b_2`. It posts with `c(...)`, registers with `a(this)` in `onCreate` and unregisters with `b(this)` in `onDestroy`. The events it posts are nested in `BusHolder`, for example `BusHolder.FadeOutResultsEvent.create()` and `new BusHolder.SelectedRideEvent(...)`. Every log line calls `b.a.a_2.b(...)`. The date picker gets its accent colour through `cdp.b(...)` and its selectable days through `cdp.a(...)`. `DatePagerAdapter` extends `r` and overrides `a(Object)`, `a(int)`, `b()` and `c(int)`, and it calls `c()` after the service-day filter changes. All of this works, but the names say nothing about intent. The problem is purely one of names and types, not logic.

I'll map each unclear name to the library member it matches, judging by how it is used. `r` is the base of a pager adapter that builds fragments per position, so it becomes `FragmentStatePagerAdapter`. Its overrides then follow from their roles. `a(Object)` returns -2, which is POSITION_NONE, so it is `getItemPosition`. `a(int)` returns the `RidesListFragment`, so it is `getItem`. `b()` returns `MAX_PAGES` or 0, so it is `getCount`. `c(int)` returns the cached label, so it is `getPageTitle`. The bare `c()` after a data change is `notifyDataSetChanged`. The bus becomes Otto's `com.squareup.otto.Bus` with `post`, `register` and `unregister`, fetched from `BusProvider.getBus()`, the same accessor the fragment and `CursorLoaderActivity` use. Logging becomes `timber.log.Timber.d`. I'll write it fully qualified, as `ReminderHelper` does, so no import is needed here. The picker calls become `setAccentColor` and `setSelectableDays`.

I could leave the odd names in place and add comments or thin wrappers, but that keeps the build tied to names that don't exist in the real libraries, and every reader still has to translate them. A direct rename is mechanical and easy to review, and it is what the related files need as well.

The risky spots are the overrides. If a name is wrong, `@Override` fails to compile instead of the code silently doing nothing, which helps. The internal callers have to move too: `getCalendars` sizes its cache from `getCount()` and fills dates up to `getCount() - 1`, and `indexOfDate` loops while `index < getCount()`. The count logic stays as it is: zero until `datesReady`, then `MAX_PAGES`. `getItemPosition` keeps returning -2, so pages are still always recreated. The time-zone constant is now read as `AppTimeZone.timeZone` everywhere the activity builds a `GregorianCalendar`, and `RideCountdownView` makes the same switch. I still need to check that `AppTimeZone` exposes that field.

Other code has to move in step. `RidesListFragment`, `CursorLoaderActivity` and `ReminderHelper` get the same bus, Timber and loader-manager or dialog-builder renames. The activity now refers to `FadeOutResultsEvent` and `SelectedRideEvent` without the `BusHolder` prefix. That probably means top-level event classes or new imports, and I need to look at where those types now live. The same goes for the `BusProvider` import, since the old reference went through `BusHolder`. Otto subscribers in the fragments have to accept the same event types the activity posts, or events will quietly go undelivered.

For tests, a clean build is the first check, because every override and library call must resolve. Beyond that, I'd check that the adapter reports a count of 0 before the no-service data arrives and `MAX_PAGES` after. `getItemPosition` should return POSITION_NONE. `getCalendars` should return one calendar per page. A reverse-station click or a changed station pick should deliver a fade-out event to a registered subscriber. After `onDestroy`, the activity should no longer receive bus events.